On the finance home screen, tapping a tool tile while the interstitial ad is still loading could, once the ad fails to load, end up opening the same tool twice. It should always open exactly once. Nothing in the finance home tests covers this path, so a duplicate-launch regression would go unnoticed. I want a test that simulates a real tap on a finance tile, lets any pending ad callbacks run, and confirms that only one screen is started.

FinanceHomeFragmentTest currently only checks how the tool grid looks, for example the tint on each icon. It never taps a tile. The tap path matters because the click probably goes through the ad flow. If the ad fails, a fallback that also starts the tool could add a second launch on top of the one from the tap. No production code changes here, so my job is to pin the expected behaviour: one tap, one started activity. To reach the real fragment I start from AppScreens.home(), switch the view_pager to AppScreens.FINANCE with setCurrentItem(..., false) so no animation is involved, and look the fragment up by the pager adapter's "android:switcher:<pager id>:<position>" tag. The grid's id is rec_maths_home. The name is unclear, but that is the id the layout uses.

Robolectric does not lay out a RecyclerView by itself, so the grid would have no children. I measure it with EXACTLY specs of 720 by 2000 and call layout, after which getChildAt(0) exists and I can performClick on its rl_finance view. The ad failure and any other posted work probably arrive through the main looper. I idle shadowOf(Looper.getMainLooper()) before asserting, otherwise a delayed second launch would slip past. The test then asserts that getNextStartedActivity returns one intent and that a second call returns null, which catches both "nothing opened" and "opened twice".